When a file download fails partway, for example from a network error or a bad URL, the only trace is a log line. Whatever was half-written stays in the cache directory, and screens waiting for the file, such as the share screen, keep showing their spinner forever. A failed download should leave no partial file behind and should tell the waiting screen, so it can show a load failure. A download cancelled because a newer one started should not count as a failure.

Each new request cancels `downloadJob` and launches a fresh coroutine on `Dispatchers.IO`. That coroutine names the file by epoch milliseconds, opens an `HttpURLConnection`, and copies the stream into `context.cacheDir` through a `FileOutputStream`. Any exception lands in one catch that only logs and prints the stack trace, so a failure mid-copy leaves a truncated file and no signal for observers. I'll keep a nullable `file` declared before the try and capture it with `also` where the stream is built. In the catch, I delete it if it exists and post `errorEvent` with a `LiveEvent` wrapping `e.toString()`. I use `postValue` because this runs off the main thread. If the failure happens before the file is created, nothing is deleted but the error is still posted.

Cancellation is the tricky part. A `CancellationException` is also an `Exception`, so this catch sees it when a newer download cancels the old job. Gating on `isActive` separates the two cases. As I read the flow, cancellation probably only surfaces at a suspension point after the file is fully written and possibly already displayed, so deleting it or reporting an error there would be wrong. I still need to confirm that against the rest of the block.

`ShareFragment` needs to observe `errorEvent`, hide `sharePb` and show `loading_failed`. Other observers of this view model deserve a look too. Tests should check three things: an unreachable URL leaves no cache file and emits one error event; a job cancelled by a newer request emits nothing and keeps its file; a successful download emits no error.